The confirmation-dialog classes now live in new packages. The dialog is in `dialogs`, and the button type `DialogButton` is in `buttons`. Code that still imports `dialog.ConfirmDialog` and `action.DialogAction` no longer builds. The account-change confirmation in MainMenu needs to follow the new layout so the screen compiles and behaves as before.

MainMenu builds a ConfirmDialog with a title, a message, a boolean flag and two actions. The okay action, with the done icon, calls startAccountChange. The cancel action, with the close icon, does nothing and only lets the dialog close. Both actions use DialogAction from the old `action` package, and ConfirmDialog comes from the old `dialog` package. Other callers across the project are moving to `dialogs.ConfirmDialog` and `buttons.DialogButton`, so this file's imports and constructor calls have to move with them. If they don't, it is the odd one out and probably fails to compile.

I am only changing the import lines and the type of the two button objects. The label, icon and lambda arguments stay in the same order as today, which keeps behavior the same. I'll still check that DialogButton's constructor takes a label, a drawable and a click handler, and that ConfirmDialog's argument order is unchanged. A test should confirm that tapping okay triggers the account change and tapping cancel does not.